The sun body, sun crown and glow image get their colour transform from the stage's shared scratch vector, which other code reuses. Their tint can therefore change without warning. Each display object should keep its own colour transform values, unaffected by later reuse of the scratch buffer.

Right now SunBox fills `stage.scratchVectorA` through `ColorTransform.setBlend` and then assigns that same vector to `sunSprite.body.colorTransform` and `sunSprite.crown.colorTransform`. GlowView does the same for `glowImage`. If the property setter keeps the reference it is given, which I think is likely, then all three objects hold the stage's scratch buffer. Whoever writes to `scratchVectorA` next changes their colour transform, and a stale tint shows up on the next render. A defensive copy at every call site would fix it but is easy to forget. I'd rather have the display object take an explicit set call that copies the incoming values into storage it owns, and stop offering the assignable property.

Every caller that assigns `colorTransform` has to switch to the set call. That includes SunBox and GlowView, and probably other views that also use the scratch vectors, so I need to search the whole project for them. I also need to look at how clearing a transform, or passing null, should be handled under the new API. A test should set a transform from a scratch vector, then overwrite that vector, and check that the object's stored transform values stay the same.